When feedback is submitted, its loading, success and failure states are pushed to observers through an unclear call named `k` on the status holder. The status updates should use the ordinary LiveData setter so the screen reliably sees progress and outcome, and the code reads plainly.

`FeedbackSender` reports progress on `status` in three places. `submitFeedback` sets a loading result before collection starts, and the `caseManager.sendFeedback` callback sets a fail result in `onError` and a success result in `onSuccess`. All three use a method called `k`, whose meaning is unclear and which does not say whether observers get the value at once. `status` is probably a `MutableLiveData<LiveDataResult<Void>>`, and other code here works against androidx `LiveData`. So I am switching all three to `setValue`. That keeps the synchronous behaviour the loading comment depends on: observers see progress at once. I am not moving to `postValue`, because that would delay the loading state.

The one real edge case is threading. `setValue` must run on the main thread, so I still need to check which thread `sendFeedback` uses for `onError` and `onSuccess`. `submitFeedback` probably runs on the UI thread already. A test should submit feedback and check that an observer sees loading and then either success or failure. It should also check that a collection error still ends in the failure or null-file path described in the comments.